Several fragments reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor, its meaning is unclear, and it sits beside getActivity(), requireActivity() and getContext() in the same classes. These fragments include the restitution screen, the base map fragment, the dealer locator map and the club offer reservation screen. They need a working, plain way to get the host activity for dialogs, adapters, permission checks, location services, Places and Play Services setup, and for closing the host after a successful return request. Every call site should use the standard accessor, and behaviour should stay as it is.

Right now these fragments call getLifecycleActivity() whenever they need the host. In the restitution fragment that covers several things: finishing the activity on BOBackMissionSuccessEvent, building the ProgressDialog, creating the spinner's ArrayAdapter, asking for the LocationManager system service, and checking and requesting the coarse and fine location permissions through PermissionHelper. The base map fragment uses it to build the GoogleApiClient, to start the location-settings resolution, to read the device country code, and in its permission checks. The dealer locator uses it for SharedPreferencesHelper, Places initialization, the BaseActivity isDS() casts and the listener cast. The offer screen uses it for BOUserService and date formatting.

The problem is the accessor itself. getLifecycleActivity() is not the normal Fragment method for reaching the host. It is unclear why these classes use it, and it sits next to getActivity(), requireActivity() and getContext() in the same files. The error message in the dealer locator's listener cast already uses requireActivity(). I want all of these fragments to reach their host one consistent way, through getActivity(), the accessor the rest of the code already depends on. Whether the odd call still compiles against the current dependencies needs a look, but it does not matter to the fix, because the replacement is the standard method either way.

I am choosing getActivity() over requireActivity() on purpose. The code hints at requireActivity(), but that would change behaviour: it throws when the fragment is detached. The dealer locator already guards Places.initialize with a null check, and with requireActivity() that guard would never see null, because the call would throw first. Using getActivity() keeps this a pure accessor swap, with the same nullable return the surrounding code already expects. Any move to requireActivity() or extra null handling belongs in a separate change where each call site can be judged on its own.

Some edge cases are worth thinking about. The success and error events in the restitution fragment can arrive after the fragment has detached. In that case getActivity() returns null and the finish() call would fail. That risk deserves its own follow-up rather than being folded in here. The isDS() casts still assume the host is a BaseActivity, and the listener cast still throws a ClassCastException with the requireActivity() class name if the host does not implement DealerLocatorMapFragmentListener. startResolutionForResult still targets the host activity, so CHECK_LOCATION_ENABLED_REQUEST_CODE results still arrive there.

The work reaches across files. Every fragment that calls getLifecycleActivity() has to be converted together, including the base map fragment, the dealer locator, the offer reservation fragment and this restitution fragment. Other fragments in the project probably use it too, so I will search the whole codebase and leave no stray call behind. A mix of both accessors would bring back the inconsistency this work is meant to remove.

For tests, compiling is the first check. Beyond that, a fragment-level test should confirm that a BOBackMissionSuccessEvent finishes the host activity, and that showProgressLoader produces a dialog tied to that activity. It should also confirm that the permission-gated paths behave the same with the location permissions granted and denied: getMyLocation() returns null when no provider has a fix, and getLastLocation() returns null when either permission is missing. In the dealer locator, a test should check that the isDS() branch still picks the fab or fab_ds view correctly.